In the card recognition camera screen, the field that counts camera captures sent for recognition is named `number`. That name says nothing about what it counts, so the capture limit is hard to follow. Give it a name that states its purpose without changing behaviour.

DiscernCardActivity keeps a private Int, `number`, that starts at 0. In the capture click handler it is checked before anything else: once it reaches 8 or more, the handler shows the "请稍后再试" toast, finishes the activity and returns. Otherwise it saves the bitmap and calls getData, and only then increments the counter. The KDoc above the fields already explains that it counts camera photos sent for recognition, and the comments say gallery picks don't count. The name is the only unclear part, so I'm renaming it to `captureCount`. I'm not adding a named constant for the 8, because that goes beyond a pure rename.

The field is private, so the rename touches only its declaration, the `>= 8` check and the increment. The threshold, the toast, the finish, the order of operations and the gallery path stay exactly as they are. A test would confirm that the ninth camera capture still shows the toast and closes the screen, and that gallery picks still don't raise the count.